The release-use handler in SolarBowItem carries comments that only restate the line beneath them, such as noting direct field access for the creative flag and a direct sound event reference. They add noise without explaining intent. Remove them so the comments that matter stand out, without changing behaviour.

In m_5551_, the handler checks that the entity is a Player and reads the creative flag through player.m_150110_().f_35937_. It later plays the shot sound with level.m_6263_ using SoundEvents.f_11687_. Both lines have a comment above them that just says what the code already shows, that the access and reference are direct. The comment about the ammo stack possibly being empty is different. It explains why creative mode still fires with a fresh default arrow stack, which the code alone does not make obvious, so I keep it.

I could rewrite the two restating comments to explain the accessor names instead. Those names are unclear, though, and guessing at their meaning in a comment risks being wrong. Deleting the comments is the honest option. Only comments go, so the logic, arguments and sound pitch calculation stay as they are. Nothing else needs to change and no test is affected.